The player options record's accessors and several fields carry placeholder names such as getFieldSeven, isFlag2 and selection, so tests and game code read as riddles. I want these renamed to say what they hold, like the chosen language, whether sound is on and the help page's top visible row, so the code can be read and reviewed.

LanguageTest picks French with FIRE and then reads the stored language through options.getFieldSeven(). After SOFT_RIGHT answers no to the sound prompt, it checks sound is off with options.isFlag2(). GameScreen uses the same accessors. getFieldSeven() below zero sends it to the language prompt through pendingMode 6. hasSpace() actually saves the options, and showStatus(66) runs when that save fails. None of these names say what they do, and the Sprite fields have the same problem. The cure is to rename, not to add wrapper methods or comments, because wrappers would leave two names for one thing.

Renaming means every caller changes together. That covers GameScreen, Sprite's private fields and constructor parameter, SoundPromptTest, and HelpPagesTest, which reads "selection" by reflection through Phone.get, so a missed string there fails only at run time. Other callers probably exist and still need a search. The rename must not change behaviour, so LanguageTest keeps the same values it checks: language 1, levelIndex 1, sound off, and slot 7 of the saved ints equal to 1.